Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must rely on comments or memory to know what each number means. The calls should use Android's named visibility constants, so that intent is clear and behaviour stays the same.

In ActivityResultCallback, once the permission is granted, userLocalView and wrapperActionVideoCalling are shown with setVisibility(0). A comment is there only to explain that 0 means View.VISIBLE. The same pattern shows up in other classes: the input board, the search listeners, the progress bars, the badge counts and the floating window. Each of these uses 0, 4 or 8 directly. I want every call to use View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so nothing at runtime changes. They let the compiler and reviewers see the intent, and they stop someone from mixing up INVISIBLE, which keeps layout space, with GONE, which does not.

Files that don't import android.view.View yet need the import, and this file is one of them. The comments that explain the numbers become redundant, but I can leave them alone for now. No new test is needed. Existing UI behaviour should stay identical, and a lint check for raw visibility ints would catch any call that was missed.